The ad singleton is still called AdManager2, a leftover numbered name that reads like a temporary second copy. It should be plain AdManager everywhere it's used: adapters, activities, compose views, helpers, tests and comments. That way the code is clear about which manager owns the ad lists.

RecommendAdapter keeps no list of its own. It reads AdManager2.recommendADS for its count and for each item, and it casts each entry to DescribedAdItem. RecommendActivity indexes grid clicks into the same list. Nothing is wrong with the behaviour. The problem is the name: the object is declared as AdManager2, and every caller and comment carries the "2". I want the object declared as AdManager and every reference moved to it in one go. That covers the adapter, the click handler, the banner, splash and dialog compose views, AdBannerHelper, SplashActivity's loads, WxShareHelper's doc comment, and the test helpers in AppRunner and AdsTest.

I rename in place rather than adding a typealias or keeping a forwarding AdManager2. A second name would keep the confusion alive. This is purely a rename, so the cast, the shared-list contract between adapter and activity, and the field names such as recommendADS stay as they are. Any remaining AdManager2 import or reference in the other changed files still needs a look, because a missed one fails to compile. The existing AdsTest cases should pass unchanged apart from the name.